On feeds that interleave ad rows, the download/progress refresh in the recycler list updates the wrong cells, and on some layouts it can crash. This happens because visible positions don't line up with the list being read. Separately, opening a section whose parent is null crashes at the CTA layout check. Progress updates should land on the right item, ad rows should be left alone, and a null parent should not crash.

The progress refresh takes start and end from the layout manager and reads menus.get(index) for each visible position. It then calls notifyItemChanged(index, menu). Those positions belong to whatever list the adapter was built from. For adapters other than TextAdapter, CoverListFragmentAdapter and VideoGridFragmentAdapter, I believe that list is itemNAds, which includes DFP ad rows, so menus is probably the wrong list and indices drift or overrun. The current workaround checks getItemViewType(index) == 4 and bumps index. That adds to the loop's own increment and notifies a position other than the one the menu was read from. I'd rather choose the backing list by adapter type, read the row at the exact index, and skip any row that isDfpAd() or isn't a Menu. Then index, row and notify position always agree. The adapter-type split needs confirming against how each adapter is constructed.

Edge cases: -1 positions from find*VisibleItemPosition when nothing is laid out, and ad rows within the range. In the layout check, parent.getLayout().equals("videoGrid") throws if parent is null, even though the line before it already receives parent. It also throws if getLayout() returns null. Guarding parent and flipping the equals fixes both. Tests should cover a mixed ad/menu list where the in-progress item sits after an ad and check that the correct position is notified, plus a null parent.